Several fragments call the Picasso image loader and Parceler through unclear single-letter methods such as `a` and `b`. This fragment does so when showing the camera photo and when saving or restoring the draft post. These calls are hard to read and probably do not match the libraries' public API. The code should use the named public methods instead (`with`, `load`, `placeholder`, `error`, `transform`, `into`, `Parcels.wrap`, `Parcels.unwrap`), and behaviour should not change.

Today `setCameraImage` sets `mChangedPhoto` so the next `sendData` uploads the photo. It then loads `getFileUri()` into `mImageView`, with `ic_edit_photo` as both the placeholder and the error image and a `ScaleTransform` applied, and makes the view visible. `onStart` restores `mNewPost` from the arguments only when it is null. `onPause` writes `mNewPost`, `mLat` and `mLon` back into the arguments. The trouble is that every library call uses a name like `a` or `b`. `Parcels.a` is used both to wrap and to unwrap, and Picasso's `a` stands for the entry point, load, placeholder, transform and target. The reader has to work out meaning from argument types, and the calls probably do not resolve against the real library API.

I'll map each call by its argument and position. The static entry becomes `with`, the URI becomes `load`, the first drawable becomes `placeholder`, `b` becomes `error`, the transformation becomes `transform`, and the view becomes `into`. Parcelable-in becomes `unwrap`, and object-in becomes `wrap`. The bundle keys stay the same, so a draft saved before still reads back. The same pattern appears in `NewPostComplexActionFragment`, `AddNewDishFragment` and `BrandProfileFragment`, so they need identical edits. Other call sites in the project still need a look. A test should pin down the round trip: `onPause` then `onStart` yields an equal `mNewPost` while coordinates are preserved, including when `mNewPost` is null. It should also check that `setCameraImage` leaves `mChangedPhoto` true and the image visible.